Saving a bitmap to the gallery reports success even when the image data never gets written, because the result of compressing it is ignored. Failed saves can also leave an empty gallery entry behind. A failed save should report failure and leave no orphaned item.

Right now, in SaveBitmapToGalleryCoroutine, once contentResolver.openOutputStream(uri) returns a non-null stream, I call bitmap.compress with PNG and set saved to true as soon as the try/finally finishes. compress returns a boolean, and that value is discarded, so a false return still counts as success. When the stream is null, or compress fails, the uri that was inserted earlier stays in the media store as an empty entry. The fix is to keep the return value in a local, assign saved from it, and update the comment to say "returns true". A thrown exception still goes through CloseableKt.closeFinally and on to the outer catch, so I leave that path alone.

For cleanup, I delete the uri with contentResolver.delete whenever saved is false. That covers both the null-stream case and a compress that returns false. The exception path skips this delete, because the rethrow happens before it, so whether the outer catch already removes the entry still needs a look. Tests should check that a false compress result gives false and deletes the uri, that a null stream also deletes it, and that a successful save keeps the uri.